Several classes that check for a registered patch before running their normal behaviour refer to the patch join point builder as `PatchJoinPoint$PatchJoinPointBuilder`. In both the import and the construction call, that name does not work as a source-level reference to the nested builder. These classes should name the builder as an ordinary nested type, so they build and the patch path can be used.

Today `RateAppClickListener.onClick` asks `EvdezoCrashReporter.getPatch` for a patch on "onClick" with a `View` parameter. If one exists, it builds a join point by chaining `setClassOfMethod`, `setMethod`, `setTarget(this)`, `setArguments(new Object[]{v})` and `toPatchJoinPoint()`, applies it, and returns early. Otherwise it goes on to show `RateUsDialogFragment`. The problem is the type name. Java treats `PatchJoinPoint$PatchJoinPointBuilder` as one identifier, so the compiler looks for a top-level class with that exact name, probably doesn't find one, and doesn't resolve the nested builder. The fix is to spell it with a dot in both the import and the `new` expression, leaving the builder chain and early return as they are.

The same form appears in `LoginErrorRunnable`, `ShowSizeHelpRunnable`, `FavoriteAnimator`, `ShowDeliveryCheckRunnable`, `SizeChartClickListener`, `CloseClickListener`, `FavLikeScaleUpRunnable` and probably others, so I'll fix them all the same way. One thing still needs a look: the call site qualifies with `PatchJoinPoint`, which this import alone doesn't bring into scope, so I need to confirm that name resolves. A test should check that these classes compile, and that when `getPatch` returns a patch, `apply` runs with `this` and the method's arguments and the normal behaviour is skipped.